Running the spreadeggs command over a spot where every block beneath is air never finishes. The search for the ground keeps stepping downward with nothing to stop it, so the command hangs the server. The egg should come to rest at the bottom of the world instead. A test should prove this and not hang if it regresses.

In CommandSpreadEggs, when the chosen block is air, a while loop lowers j1 for as long as the block below is air. Nothing bounds that loop. If the column is air all the way down, j1 keeps going negative and the loop never ends, which is exactly what its own comment admits. The simplest fix is to stop when j1 reaches 0, so the loop only runs while j1 > 0 and the block below is air. The egg then lands at y = 0. I prefer that to skipping the spot or retrying elsewhere, because it keeps the placement logic as it is and adds only the bound the comment asks for. The comment needs to be reworded to match.

For the test, I'll extend spreadEggsPlacesEggsOnTheGroundAroundTheConsole. Once the current checks pass, I clear x=0, z=0 from y 0 to 63 to air and run "spreadeggs 1 1". Then I assert that a surprise egg sits at (0, 0, 0). Afterwards I put stone back in that column so later tests see the world unchanged. I'll add a timeout to the test so a regression fails it rather than hanging the suite.